The ViewBinding class for the song list view holder calls an unclear helper, `b_2.a`, to look up its views. It also never releases the holder's view references. It should use ButterKnife's normal required-view lookup and support unbinding, so the rows can be cleared properly.

Right now `LAdapter$MyViewHolder_ViewBinding` stores the holder and fills `text_song` and `image_song` through `b_2.a(view, id, description, type)`. That name says nothing about what it does. The call shape matches ButterKnife's required-view-as-type lookup, which fails with the given field description when a view is missing, so I switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The class claims to implement `Unbinder` but never clears anything. I add an `unbind()` that grabs the holder, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and both view references. That matches how ButterKnife's own bindings behave.

Nearby classes are moving to readable library names in the same way: Glide in `LAdapter`, Retrofit in `ContentService`, support FragmentActivity in `Tap`. So this keeps the code consistent. Whether other ViewBinding classes need the same treatment still needs a look. A test should check that binding fills both fields and that a second `unbind()` throws.